The test helper that opens the main screen's popup in the ads activity tests is flaky. When the main screen starts, it runs its own config fetch, and that can land before the screen has picked its popup from the list the splash already loaded. The test then looks for the wrong dialog or finds none. Make the popup chosen on the main screen come reliably from the splash's list.

Right now startMainPopup wraps Robolectric.buildActivity(MainDesActivity.class).setup() in awaitFetch. Then it scans ShadowDialog.getShownDialogs() for a showing dialog that has R.id.txtTitle. The activity's own config fetch probably runs as an AsyncTask, and under paused looper mode it can be sent to the real thread pool during setup. So there is a race: the fresh fetch may replace the popup data before the activity picks a popup from what the splash loaded. Whether the test sees the expected dialog then depends on timing.

I don't want to touch production code or add sleeps. Instead I use ShadowPausedAsyncTask.overrideExecutor to capture any AsyncTask runnables into a local list while setup runs. I reset the override to null in a finally block so it can't leak into other tests if setup throws. Once setup is done, I hand the held runnables to AsyncTask.THREAD_POOL_EXECUTOR. All of this stays inside the awaitFetch lambda, so awaitFetch still waits for that fetch to finish before the dialog scan. The test should pin that the dialog found is the one picked from the splash's list, every time.